The checkout text input cannot be built on the shared text input component. It expects trigger fields and factory methods for reading the field's text, sending it a key, and selecting a range, and the component has none of these. The focus and set-text triggers are also typed as caches, while callers handle them as event triggers. The component also has no way to cap how many lines a multiline field grows to. Callers need the full set of triggers, with one consistent type, plus an optional line cap, so the checkout and note screens work the same way against one component.

Today the component exposes three trigger fields, `requestFocusTrigger`, `clearFocusTrigger` and `setTextTrigger`, all typed as `ComponentCache`. Their factories build `new ComponentCache(key, id, handle)` from `FOCUS_REQUEST`, `FOCUS_CLEAR` and `TEXT_SET`. Alongside them sits `textChangedTrigger`, which is already an `EventTrigger`. The trigger handler switch already has cases for `SELECTION` and `PASTE`, and the code refers to a `KEY_DISPATCH` id. So selecting and key dispatch are handled once a trigger reaches the field, but no caller can create a trigger for them. There is also no id at all for reading the text back.

The checkout input now builds a `TextInputComponent` directly. It reads `cacheKeyProvider`, fills in any missing triggers through `createGetTextTrigger`, `createDispatchKeyTrigger` and `createSetSelectionTrigger`, and holds every trigger as an `EventTrigger`. None of that compiles against the component as it stands. The cleanest fix is to make every trigger an `EventTrigger`, so that all of them go through one dispatch path, rather than keep the cache type for three of them and convert at each call site. I'll add the three fields and factories. For getting the text I'll add a new id, `GET_TEXT`, after `PASTE`, with a switch case returning `field.getText()`. Since other cases already return a boolean, the handler's return type is probably `Object`. That needs a check. It also returns the live `Editable` rather than a copy, which callers should know. Whether the handler guards against `field` being null before any layout still needs a look, since the get-text case dereferences it like the others.

For the line cap I'll add `maxLines` next to `minLines`, defaulting to -1, with the same `@Comparable(type = 3)` so a change to it is noticed when the component is compared. It is applied only when greater than zero, so existing inputs behave as before. I'll apply it after `setSingleLine(!multiline)`. Turning single-line off probably resets the maximum line count, and setting the cap afterwards keeps it from being undone. The reverse case is worth noting too. If a caller sets `maxLines` on a single-line field, the later call would probably override the one-line limit. The ordering matters either way. A `maxLines` smaller than `minLines` is not checked and is left to the view.

Other callers have to follow the type change. The note screen declares its locals for the three existing triggers as `ComponentCache`, and those become `EventTrigger`. Anything else that reads these fields or calls the factories probably needs the same edit, and I'll search for them. The checkout component also switches to the `textChangedHandler` field name. That field name needs confirming on this component.

A test should check that each factory produces a trigger carrying the right id: get-text maps to `GET_TEXT`, key dispatch to `KEY_DISPATCH`, and selection to `SELECTION`. It should check that firing get-text returns the field's current contents. It should also check that `maxLines` reaches the view only when positive and still holds for a multiline field. Finally, it should confirm that triggers preset by a caller are kept rather than replaced.